The full-screen video state flags in AdConstants have misleading names. `lmEnabled` actually marks a failed TT video load. `drawEnabled` marks that a TT video was requested. `videoFailed` marks that an LM video was requested, and `fallbackEnabled` marks an LM playback failure. Anyone reading ShowAdRunnable, the timeout task or the listeners misreads the logic. Rename these flags so each name says what it tracks, with no change in behaviour.

The TT full-screen listener decrements REMAINING_RETRIES on error and sets `lmEnabled = true`. On a successful load it clears `lmEnabled` and resets the budget to 3. TtFullScreenTimeoutTask reloads only while `lmEnabled` is set and retries remain. ShowAdRunnable shows TT only when `!lmEnabled && drawEnabled`, and plays LM only when `!fallbackEnabled && videoFailed`. So `lmEnabled` is the TT failure flag, `drawEnabled` is the TT requested flag, `videoFailed` is the LM requested flag, and `fallbackEnabled` is the LM failure flag. "videoFailed" being true on the success path is exactly backwards, and that kind of name invites bugs.

I'm choosing a pure rename to ttVideoFailed, ttVideoRequested, lmVideoRequested and lmVideoFailed rather than restructuring the logic. Every read and write keeps its current polarity, so behaviour stays the same. The rename has to reach AdConstants, ADManager (showTTVideoAd, showLMVideoAd, playLMVideo, the onPlayFail path, the sdk-type switch), ShowAdRunnable, the timeout task, this listener and its comments, and the tests that poll these flags. Other readers of these fields probably exist and still need a look. The existing FullVideoAdTest cases, once they use the new names, should still pass, which pins down that nothing changed.